Our UI tests press buttons, dialog actions and popup items by firing their click handlers directly. That works even when the target is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Every such press across the screen tests, including blocking, premium, sign-up, coins, log-out and sharing, should only succeed when a user could actually make it.

Right now the tests call View.performClick on whatever they look up: MaterialDialog positive action buttons, AlertDialog and DatePickerDialog buttons, views inside popup windows, list rows built by an adapter, and the profile's editBtn in BlockTest's menuOf. performClick just invokes the listener. It does not care whether the view is visible, enabled or clickable, so these tests cannot catch a dialog button that is greyed out or a menu entry that never shows. I want one shared extension for a user-like press on a View, living with the other test helpers in com.ixbeno.ui.register, which already holds the text-based tap helper. Files in other packages import it, and every performClick call site switches over, so each test gets the same checks. A separate copy in each test class would drift apart.

Some cases need care. The row in EditProfileScreensTest comes straight from adapter.getView and is probably never attached to a window, so the helper must not require attachment unless that test changes too. menuOf retries inside waitUntil, so a failed check there should fail the attempt and let the loop retry, not throw. The helper's own test should show that a disabled or invisible view fails loudly and that a normal visible button still fires its listener.